The banner config endpoint (GET events/{eventId}/bannerConfig) on EventApi is still typed to the old BannerConfig model, while the banner job and its listeners now work with the Banner2 banner model. The Retrofit call must return the type that callers actually use, so fetching banners compiles and behaves consistently.

Right now EventApi.getBannerConfig returns Call<BannerConfig>, and the file imports BannerConfig from the banner model package. BannerConfigGetJob is moving to Banner2: it executes the call, posts response.body() on success, posts new Banner2(null) on cancel, and throws NetworkException with the status code otherwise. Once the job declares Call<Banner2> and Response<Banner2>, the interface has to match, or nothing compiles.

I'm changing only the return type and the import. The path and the eventId parameter stay the same. Adding a second method next to the old one would leave two signatures for one endpoint, so I'm not doing that. I still need to check that Banner2 deserializes the same JSON shape as BannerConfig, and whether any other caller of getBannerConfig or subscriber to BannerConfig events still exists. A test should pin down that a successful response parses into Banner2, and that an empty body still posts null.